The optional-value type and its empty singleton in package bb carry opaque names (v_2 and a_2). Code like getBootCount's return type and its "not ready yet" value reads as noise. Every caller should use names that say "optional" and "absent", so the intent is clear at a glance.

Right now getBootCount returns a bb.v_2. When initFuture is done, it casts the result of kc.n0_2.r(future) to that type. A failed future surfaces as an AssertionError. Otherwise the method returns the shared bb.a_2.a without blocking. Judging by their usage, v_2 is an Optional-like type with a factory i, and a_2.a is its absent instance. The names don't say that, and the class javadoc repeats the opaque name.

I'm renaming the types themselves, to bb.Optional and bb.Absent, rather than wrapping them or only adding comments. That way every site reads correctly and behaviour doesn't change: same singleton, same cast, same non-blocking path. The rename has to reach every file that imports or references bb.v_2 or bb.a_2, including Kotlin fields, or compilation breaks; doc comments should follow too. Other classes named Optional might clash with the import, which still needs a check. A test should pin down that getBootCount returns the absent instance before completion and the future's value after.